In the Utils class, the field holding the loaded language file is called `config2`. That name gives no hint that it holds UI translations, and it reads like a second copy of `config`, the main settings. Anyone working on `getString` or language switching has to trace the constructors to see what it is. The field should have a name that says it holds the language resources. Behaviour should not change.

Utils keeps two `Config` objects. `config` is built from the main configuration file. The other is built from `language_file`, which is either a `.ini` under `.romeo4xmame/Languages` in the user's home directory or a path or `File` passed to the constructor. `getString` looks up translated text in that second object and falls back to a "Could not find resource" string. `setLanguage` rebuilds it when the user picks a language. Calling it `config2` hides all of that. I want the name to state its purpose, so I'm renaming it to `languageConfig` rather than adding a comment or an accessor. The field stays package-visible with the same type, so only the name changes.

Every place that assigns or reads it has to change together: the constructors that take paths or files, the one that reads "Language" from the main config, `getString`, and `setLanguage`. There is a second Utils class that uses the same field name. I'll rename it there as well, including the comment in its `getString` that mentions the null case, so the two stay consistent. Because the field is package-visible, other classes in the package might touch `config2` directly, and I still need to search for that. No logic changes, so no new test is needed. Existing checks that `getString` returns the translated value, and the fallback text for a missing key, should pass unchanged.